The connection monitor can crash with a null pointer when the destination address for a message is missing, so the send should fail cleanly and log instead. Also, two threads removing the same key at once can both close the same connection, and that should not happen.

When sending, the monitor calls dest.isReachable(2000) directly. If dest is null, this throws a NullPointerException instead of going to the existing else branch, which logs "not reacheable" and leaves the -6 status. If I put a null guard in the same condition, a null address takes that logged path. The log text will then print "null" as the address, which is acceptable.

In remove(key), the code reads the table with get outside the lock and only wraps the remove call in synchronized(this). Two callers can both get the same non-null connection, and then both log and close it. I plan to do the remove inside the lock and use its return value, so only one caller gets the connection and closes it. close() stays outside the monitor lock, as the comment asks. A test should check that concurrent removes of one key close it once and that only one caller gets a non-null result, and that a null dest gives the error path without throwing.